Zebbygene mobs do not show any armour they are wearing. The renderer draws only the plain humanoid body with the zebbygene texture, so helmets, chestplates and similar gear equipped on the entity stay invisible. Zebbygenes should render their equipped armour the way other humanoid mobs do, so that players can see what the mob is wearing.

Right now the rendering handler for ZebbygeneEntity.entity builds an anonymous MobRenderer around a BipedModel(0) with a 0.5f shadow size. The only thing it overrides is func_110775_a, which returns the moron_mobs:textures/zebbygene.png texture. A bare MobRenderer has no layers beyond the main model, so nothing ever draws equipment. I plan to switch the base to BipedRenderer, which fits a humanoid model better, and to add a BipedArmorLayer to the renderer through func_177094_a. The texture override and the shadow size stay as they are.

Adding the layer means I need the renderer instance before the factory returns it, so the lambda becomes a block that creates the renderer, adds the layer and then returns the renderer. The armour layer uses two inflated BipedModels, at 0.5F and 1.0F, following the usual split between inner and outer armour. A test should equip armour on a zebbygene, draw it through this renderer, and check that the armour textures are emitted. That would likely follow the drawArmour pattern already used in ToolsAndArmourTest.